The push-notification handling calls selectMenuItem on the activity with bare numbers (8, 13, 20) to reach the messages, entries and bonuses screens. Nothing ties these numbers to the drawer's own menu positions, so reordering the drawer quietly sends notifications to the wrong screen. Push navigation should refer to those screens by named destinations that the drawer activity owns, and behaviour should stay the same.

Today PushManager sends message and dialog pushes to selectMenuItem(8), entry pushes to 13 and bonus pushes to 20. In the snackbar path only entries and bonuses navigate; the other types just clear the back stack. These integers only work if they happen to match positions in the drawer, and nothing in this class shows what they stand for. The drawer layout probably lives in DrawerActivity, so that class should own named constants for these positions: MESSAGES, ENTRIES and BONUSES. Each one has to equal the number it replaces, or navigation breaks. I still need to check that DrawerActivity defines them with the values 8, 13 and 20.

I don't want to give PushManager its own private constants. That would only hide the coupling, and a second copy of the numbers could drift from the drawer. In this file the work is a new import of DrawerActivity and swapping the literals in both paths. Other callers of selectMenuItem that still use bare numbers probably deserve a look too. A test should check that each push type leads to the same selectMenuItem argument as before, and that snackbar taps for message types still do not navigate.